On the out/in-department screen, the "in department" page lists its two students in an order that ignores their rotation periods. The student whose period has already ended should come before the one whose period runs to 2030, so the secretary sees who is due for discharge first.

Today the test for the in-department page (page 1) waits for two rows and expects the names in the order 13800000002, then 13800000064. It finds 吴越, whose period has ended, at row 1 and 李娜, whose 心血管内科 period runs to 2030, at row 0. The ordering is now changing, probably to follow the rotation dates. That fits the schedule screens, which are also checked "in date order". As a result the ended rotation lands first and the two rows swap.

I'll keep the test index-based and make it assert the new order: 13800000064 first, then 13800000002. The discharge test then clicks row 0, and the 李娜 warning test clicks row 1. I could instead look rows up by name, but then the test would stop checking the order, and the order is the point of this change.

The rest of each test stays as it is:
- the discharge test still confirms, clicks positive, and waits for rotationUsers 606 to reach isAdmission 2;
- the warning test still expects a dialog after confirming.

The ordering code itself still needs a look to confirm which date it sorts on.